The require-attention logic disagrees with itself in a few places. A server whose power state is null makes the per-server check fail, when the exemption queries and the exemption audit treat a null power state as flagging nothing. The "clean computer" query ignores the WSUS automatic-updates readiness, so a computer marked NOT_READY there can still count as clean. The maintenance-window-timeout filter only matches managed computers. Per-server evaluation and the database queries should agree, so that counts and lists of computers needing attention are consistent.

In the per-server check, `endpointServer.getPowerState()` goes straight into a `switch`. A Java switch on a null enum throws, so a server with no recorded power state never reaches the readiness checks that follow. The query side treats null differently: its `$nin` on power state keeps documents whose field is null, and the comment I'm adding says the exemption audit does the same. I'll wrap the switch in a null guard, so null flags nothing and the method carries on to the `isPatchingReadiness` block and the rest. I'm not inventing a new enum default, because a null-means-nothing rule matches the other two paths.

The clean-computer query is a chain of `$or` pairs, one per readiness field: either the field is `$eq` null or it is `$ne` "NOT_READY". The pairs cover psPolicyReady, wuaCommunicationReady and others, but not wsusAutomaticUpdatesReady. I'll add that pair in the same shape, keeping the trailing comma so the JSON that follows still joins correctly. Whether the per-server side already treats this field as requiring attention needs a look. If it doesn't, the two sides will still disagree.

For MAINTENANCE_WINDOW_TIMEOUT, the clause is currently appended to `onlyForManaged`, which probably limits it to managed computers. I'll move it to `bld` so it applies to every computer, assuming the flag can be set on unmanaged ones too.

Tests should pin down several things. A null power state should not throw and should not be flagged. wsusAutomaticUpdatesReady set to NOT_READY should exclude a computer from the clean query, while null or READY should not. An unmanaged computer with maintenanceWindowTimeout true should be matched.